Every place that reads the stored user id calls `appHelper.getString("userId", (String) null)`. This covers the news detail screen, the news and circle reply screens, circle detail, login and question detail. The `(String)` cast on the null default adds nothing a reader needs, and it makes the many repeated calls harder to scan. I'd like these reads to pass a plain `null` default throughout. Behaviour must stay exactly the same: the user id comes back when one is stored and null when it isn't. The whole project must still compile cleanly.

Today this activity reads the current user's id through `appHelper.getString("userId", (String) null)` in many places. Those places are loading the news detail, comparing against `newsDetail.getRelatedUserId()` to choose between the personal page and another user's page, collecting, liking the news, following the author, liking a comment, posting a comment from either dialog branch, and building the `CommentAdapter`. In each case the default is null and the result passes straight to a presenter, an adapter or `TextUtils.equals`. The other activities use the same pattern. These include `NewsReplyActivity`, `CircleDetailActivity`, `CircleReplyActivity`, `LoginActivity` and `QuesDetailActivity`, and the whole sweep runs across all of them.

The cast on the null default is only useful when overload resolution would otherwise be ambiguous. That happens when `getString` has another two-argument form whose second parameter is also a reference type. If the helper exposes a single `getString(String, String)` shape, a bare `null` binds to it unambiguously and the cast is noise. So before stripping anything I need to look at the helper's declarations. If an overload taking, say, a set or another non-String reference type still exists, a bare `null` would fail to compile. If an overload taking `Object` exists next to the String one, Java would still pick the more specific String form. A missing call site would show up as a compile error, not as a silent behaviour change. That makes the compiler the main safety net here.

The repetition suggests an alternative: a small accessor on the helper that returns the current user id, replacing every call. That would be tidier, but it changes the call shape at dozens of sites. It also widens what reviewers have to reason about. Here I want a purely mechanical edit that keeps each call identical except for the cast, so that reading it confirms nothing else moved. An accessor can come later as its own change.

The edge cases are about null handling, and none of that changes. When no user id is stored, every call still yields null. `TextUtils.equals` still treats two nulls as equal. With no stored id and a null related user id, the author-avatar branch still opens the personal page, as the comment in the reply screen already notes for its own branch. The login check in `LoginActivity` still relies on `TextUtils.isEmpty` treating null as empty. Presenters and adapters still receive exactly the same argument types and values. This activity leaves the share URLs and everything else untouched. The same is true of the other activities in the sweep.

The main check is that the project compiles with every `(String) null` gone. I'll also grep for any remaining `(String) null` on `getString("userId"` so no site is left inconsistent. For behaviour, a test should pin down two things. When no user id has been stored, the helper's `getString("userId", null)` returns null, and it returns the stored value once one is saved. On top of that, a quick manual pass should tap the avatar while logged out and again while logged in, and check that the correct page opens each time.